Every activity extending BaseActivity must override lifecycle hooks with a "2" suffix: createViewLayoutId2, initView2, initData2 and initListener2. The suffix carries no meaning, reads as a leftover, and leaks into comments such as "read in initData2". We want the base hooks to use plain names — createViewLayoutId, initView, initData, initListener — across all subclasses, so screens keep the same behaviour and the code reads naturally for anyone adding a new activity.

Right now AddTemplateActivity and its siblings (PermissionStatementActivity, LocalFolderActivity, AboutAppActivity, ArtworkEditActivity, TCEditPreviewActivity and others) override createViewLayoutId2, initView2, initData2 and initListener2 with @Override. The bodies are fine: initData reads the "ArtworkCooperation" extra, initView sets up the status bar and title bar, and EffectPasterSelectActivity requests a window feature inside the layout-id hook because that hook runs before the content view is set. The only problem is the odd "2" suffix. I rename the hooks in BaseActivity and in every subclass at once. I don't add aliases or keep the old names as deprecated forwarders, because two parallel hook sets would invite subclasses that override the wrong one. The bodies stay untouched, and the comments that name the hooks, like the start() javadoc and the onClick note in AddTemplateActivity, get updated to match.

The risk is a subclass that I miss. @Override helps here: if BaseActivity drops the old abstract methods, any missed subclass fails to compile rather than silently skipping setup. I still need to check that BaseActivity doesn't already declare an unrelated initView/initData/initListener that the rename would collide with, and I need to check other base classes or fragments that might share the suffix. The call order in BaseActivity should probably stay as it is, with the layout id first and then view, data and listener. A sensible check is to launch AddTemplateActivity via start() and confirm the cooperation still loads and the back button still finishes.